Three report builders (the duplicate-string HTML builder, HelperUtil and JsonBuilderSuper) downcast the heap object to JObject before passing it to StringReader.readString. The cast is redundant noise that also needs the JObject import. The string-reading call sites should be simplified without changing any output: escaping, the 140 argument, quoting and masking all stay as they are.

Right now each builder fetches an object with heap.getObjectForObjTableIdx(...), casts it to JObject, and hands it to stringReader.readString. The result then goes through MiscUtils.escapeSpecialsAndAddQuotes with 140. In DuplicateStringHTMLBuilder and JsonBuilderSuper the escaped value is also wrapped by generator.f.strLit. In HelperUtil the surrounding quotes are stripped by a regex, and masking is applied afterwards. The cast appears to be the only reason these files import JObject. I am assuming that getObjectForObjTableIdx already returns a type readString accepts, or that readString accepts the wider type. I still need to confirm this against the signatures before dropping the casts.

Removing the cast and the import in all three places keeps them consistent. Rewriting each call site would be a larger change for no benefit. I keep the escaping, the 140 argument, the regex and the masking untouched. One behavioural difference is possible: an object that is not a JObject, which used to fail at the cast, would now reach readString, so it is worth checking how readString copes with that. A test should confirm that the duplicate-string rows, the JSON snippet and the masked names come out identical for a sample heap dump.